The serializer for RepeatPurchaseParams, and several sibling serializers, are written against names that are hard to follow: a child serializer `ms50.INSTANCE`, a decoder type `tta`, and one-letter calls such as `b`, `q`, `p` and `c`. The encode path uses a `StructuredEncoder` type but calls readable methods on it. Nobody can easily tell what these calls do or check them against the kotlinx.serialization documentation. I want these serializers written against the library's public, readable API. Field order, the presence bitmask, and the encoded and decoded output must stay exactly the same.

Today `childSerializers` returns `ms50.INSTANCE` for the single `orderId` element. `deserialize` opens the structure with `decoder.b(descriptor)` into a `tta`. It loops on `q` to get the next index, reads the string with `p(descriptor, 0)`, and closes with `c`. `serialize` gets a `StructuredEncoder` from `encoder.b`, yet already calls `encodeStringElement` and `endStructure` on it. So one file mixes readable and unclear names for what is probably the same begin/read/end protocol. From the call shapes and argument types, these names match kotlinx.serialization's `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure`, the `CompositeDecoder`/`CompositeEncoder` interfaces, and `StringSerializer.INSTANCE`.

I'll use those library names directly. I could add local wrappers or keep the short names behind aliases, but that only adds another layer to look through. Sibling serializers use `ms50.a` where this file uses `ms50.INSTANCE`. I'm mapping both to `StringSerializer.INSTANCE`, so I should confirm they really are the same string serializer. The class still implements `pdi`, and I'm leaving that alone for now. It needs its own look.

Behaviour must not move. The loop ends on index -1. Reading index 0 sets `bitMask` to 1. The result is still built as `new RepeatPurchaseParams(bitMask, orderId, null)`, so a missing `orderId` still reaches the constructor with mask 0 and a null value. On the encode side, `orderId` is always written at index 0. The same sweep applies to the banner, Galia message request and pay-by-linked-card serializers, where `rxk.a` becomes `IntSerializer.INSTANCE` and `BuiltinSerializersKt.c` becomes `getNullable`. A test should round-trip a `RepeatPurchaseParams` through JSON and check that `orderId` survives. It should also check that input without `orderId` takes the same missing-field path as before.